The lost-task-by-cell query returns duplicate rows for the same article, cell and tare when the task lines differ only in their quantity entries. It also splits rows where SN2 is sometimes empty and sometimes NULL. Operators should see one consolidated line per item, with the total quantity.

The query in SelectLostTaskByCellSql already groups by ART_ID, BARCODE, SN, SN2, CELL, tare and BARCODE_FULL, among other columns. But QTY is selected as a plain column, not an aggregate. Depending on how the grouping treats QTY, rows with different quantities either come back separately or carry one arbitrary quantity, and neither gives the real total. The select should use SUM(QTY) aliased back to QTY so callers reading that column keep working.

The second issue is SN2. NULL and the empty string form separate groups, so the same item can appear twice. Grouping on IFNULL(SN2, '') merges them. The select still returns the raw SN2, though, so it is worth checking whether that expression also belongs in the select list for the groups to be strictly valid. A test should insert two lines for the same item and cell, one with SN2 NULL and one with SN2 empty, and assert that the query returns a single row whose quantity is the sum of both.